The reader menu's public getters carry a stray "m" prefix taken from a field-naming convention: getmProgressBar, getmButtons, getmOptionsMenu. They read badly and don't match normal Java getter style. Callers should use plain getter names instead, with reader behaviour unchanged.

ReaderMenu exposes its progress bar, option popup and button array through getmProgressBar, getmOptionsMenu and getmButtons, although the backing fields are already named progressBar, optionsMenu and buttons. The "m" is leftover Hungarian-style naming that has leaked into the public API. In PageActivity, these getters are used in two places: setting the progress bar maximum to list.size() - 1 after the adapter is attached, and toggling buttons 1 and 2 in showFavourite. I'll rename the getters to getProgressBar, getOptionsMenu and getButtons. A plain rename is enough. There is no reason to add deprecated aliases, because every caller is inside the project and can be updated in the same change.

The callers I know about are PageActivity and ReaderTest. ReaderTest uses getmProgressBar and indexes into getmButtons at positions 0 through 6 and 8, so its calls need updating too. I still need a project-wide search for any other use of the old names, especially getmOptionsMenu, which neither of those callers touches. Nothing changes at runtime: the same button indices, the same visibility logic, the same progress maximum. So the existing ReaderTest assertions should pass unchanged once the names are switched, and they are the check that the rename broke nothing. The code needs to compile with no remaining references to the old names.